On the verification detail screen, if the server's response comes back in a shape the screen doesn't expect, the loading dialog can keep spinning and the user may get no error message. If the user then taps the customer, dispute or merchant buttons before the detail has loaded, the app crashes. A bad response should dismiss the dialog and show the usual "返回数据出错，请重试" toast, and taps before data arrives should do nothing.

Right now the response handler in MHX_Detail_ACtivity has nested checks. The innermost failure path already shows the "返回数据出错，请重试" toast and calls finish(). But one enclosing condition has no else branch at all. So when that condition fails, nothing happens and myDialog stays on screen. The outer else does show the toast, but it never calls myDialog.dialogDismiss(). I'll add an else to the missing branch that dismisses the dialog and shows the same toast. I'll also dismiss the dialog in the outer else. These two paths don't call finish(), matching the outer branch that exists now, so the user stays on the screen.

The three click listeners (MAdd_Custormer, MFX_Dispute_Activity, MBussinessDetail_Activity) read fields from verificationDet. They go through `verificationDet.getMer()` and similar getters. That field is probably still null until a response parses successfully, so a tap on any of them can throw a NullPointerException. The smallest fix is to add `verificationDet != null` next to the existing isFastDoubleClick() check, so the tap is silently ignored. Disabling the buttons until load would also work, but it means more state to manage. Tests should check three things: a malformed response hides the dialog and shows the toast on both branches, and each button does nothing while verificationDet is null.